The shared ad data model and the code that reads it disagree on names and mutability. Readers such as NtvAdData expect plain Kotlin properties like `isInvalid` and `sectionUrl`. The model instead exposes `isInvalidAtomic` and `isPlaceholderAtomic`, and makes location, section URL and container read-only. The model should offer the names and writability its callers use, so the module builds and ads can be populated.

In CoreAdData, `locationIdentifier`, `sectionUrl` and `container` are internal `val`s delegated to an AtomicReference. Code in the module can read them but never assign them, so an ad's location, section URL and container stay at their initial null or empty values. The invalid and placeholder flags are `var`s delegated to AtomicBoolean, but they are named `isInvalidAtomic` and `isPlaceholderAtomic`. NtvAdData now reads `coreAdData?.isInvalid` and `coreAdData.sectionUrl` as properties, so those names do not resolve against the model.

I'll turn the three references into `var`s. The AtomicReference delegate then provides the setter while the fields stay internal. I'll drop the `Atomic` suffix from the two flags. Adding `isInvalid()` and `getSectionUrl()` style functions on top of the atomic names would duplicate accessors, and the other readers already use property syntax. A Kotlin property with an `is` prefix probably keeps an `isInvalid()` getter for Java callers, but any remaining `isInvalidAtomic` or `isPlaceholderAtomic` users across the project still need a look. `toString` must print the renamed flag. Tests should check that both flags default to false, that an assigned `locationIdentifier` or `sectionUrl` reads back, and that NtvAdData treats a missing coreAdData as invalid.